In the thumbnail grid, a recycled cell that once showed an INSTAVID360 item keeps showing the 360 overlay when it is later reused for a photo or other media type. The overlay should appear only on INSTAVID360 thumbnails, however cells are reused.

Today `isInstavid` is set to true only inside the INSTAVID360 branch of bind, and nothing ever sets it back to false. Once a reused `ThumbnailViewHolder` binds one INSTAVID360 item, every later load in that holder acts as if it were an instavid and probably shows `instavid360Overlay`. The flag is also set after `fetchImage`. A cached thumbnail can finish loading inside that call, so the overlay decision may read the old value even for a real INSTAVID360 item.

I want to compute the flag from `listingMedia.type` at the top of bind, right after cancelling `coroutineJob` and before the `when` on the type. I also hide the overlay there, so whatever the previous item left visible is cleared. Adding a false reset in each branch would be easy to miss, so I avoid that. A test should bind an INSTAVID360 item and then a PHOTO item to the same holder and check that the overlay is gone. It should also check that a cached INSTAVID360 thumbnail still shows the overlay.